The column layout in ToiletDetailsKt still declares its node constructor and its node setters (measure policy, composition-local map, composite key hash) with the project's own node.NodeFactory and node.NodeSetter types. Other layout code is moving to the plain Kotlin function interfaces. This file should follow the same convention so these values match what the node-update helpers accept. Layout behaviour must stay exactly the same.

Right now the column emission in ToiletDetailsKt keeps node.NodeSetters.constructor in a local typed as node.NodeFactory. It keeps setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash in locals typed as node.NodeSetter. Those locals go to util.NodeUpdater.set and, for the key hash, to composition.ComposerHelpers.updateCompositeKeyHash. The sibling screens (ToiletPriceRow, SearchBarContent, ToiletSheetKt, LayoutLambda, ToiletDetailContent) are switching their locals to Function0 for the factory and Function2 for the setters. Leaving this file on the old types would probably make it the odd one out, and it may stop compiling if those types go away.

The fix is to retype the four locals and import kotlin.jvm.functions.Function0 and Function2. I am not adding adapters or casts. Changing the type in place is the smallest edit and matches the neighbouring files. I am still assuming the fields in node.NodeSetters are or will be typed as those function interfaces, and I need to check that.

Nothing about control flow changes. The applier check, useNode, and the condition that writes the key hash only when inserting or when rememberedValue differs all stay as they are. There is no code path whose behaviour changes. The useful test is that the file compiles against the updated node.NodeSetters and the NodeUpdater.set and updateCompositeKeyHash signatures. A quick composition check that the column still measures and lays out the same would also help.